Several spots in ReaderUtils build lists through CommonUtils.listOf: the confirm-dialog action list passed to AlertDialogs.show, and the gradient color list for the card background. This helper is unclear and does not belong there. These lists should come from the standard Kotlin list builder, so the intent reads plainly and matches the rest of the codebase.

In the dialog code, ReaderUtils fills an `actions` array, with the danger-styled confirm action at index 1, and passes CommonUtils.listOf(actions) to AlertDialogs.show. In the card code it fills a `colors` array and wraps it with CommonUtils.listOf before building the LinearGradient. The rest of the project is moving the same kind of call from assorted holders (ComposeFunctions, UiUtils, CoroutineScopeKt, SharedUtils and others) to CollectionsKt.listOf. So the right fix is to use the standard library here as well and not keep routing through CommonUtils.

This file is Kotlin, so I'll call the stdlib `listOf` and spread the array with `*`. That gives a list of the elements in their original order, not a single-element list holding the array. Getting the spread wrong would silently break both the dialog buttons and the gradient stops, so a test should check that AlertDialogs.show gets the same number and order of actions, and that colorList holds each ColorValue in index order. Other CommonUtils.listOf callers probably still need a look.